The DH parameter holder exposes three of its values under single-letter names (j, k, l) through getJ, getK and getL. Nobody reading calling code can tell what those values are. The values should be renamed for what they actually hold so that callers read clearly, with behaviour unchanged.

DhParameters keeps p, g, q, y and x, whose names follow the usual Diffie-Hellman convention. Alongside them it keeps j, k and l, set through the constructor and read back through getJ, getK and getL. Those letters say nothing about their contents. From how they are used, they hold a value derived from y plus the inverses of g and q, so I'm renaming them hy, ginv and qinv, with matching getters getHy, getGinv and getQinv. I'm keeping the constructor's parameter order, so existing call sites pass the same arguments in the same positions.

The alternative is to keep the old getters and add the new ones beside them. That leaves two names for each value, so I'd rather rename outright. The catch is that every caller of getJ, getK and getL elsewhere in the project still needs a look and an update, or the build breaks.

Since this is a pure rename, a test only needs to build the object and check that each new getter returns the value passed in its constructor position.